The ad plugin's Java bridge uses throwaway local and parameter names like `s`, `i`, `file1`, `actPath` and `tmpListerner`. This makes callbacks and the promo-ad cache code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so maintainers can follow what each value carries.

In NoxPromoAds, the JSON conversion loops over `ad.getImpressionTracks()` with a variable named `s`. `getUrl` reads `getAdSourceCachePath()` into `actPath` and builds `file`, `path` and `file1`. It copies the cached source to a path with ".mp4" appended and returns the path of the copy. An IOException is only printed, and the path is returned anyway. The names say nothing about roles. So I rename them to `impressionTrack`, `cachePath`, `cachedFile` and `mp4File`. The copy call and the return value keep the same meaning. The silent failure on IOException stays as it is, because this is a naming pass only.

The same vagueness runs through the listener proxies and handlers. There are `(int i, String s)` error callbacks, `tmpListerner` constructor parameters, `waitBack(String s)`, `nativelist` and `tempName`. I rename them to `code`/`message`, `listener`, `placementId`, `nativeList` and `nativeID`. Parameter names don't affect override matching, so the overrides still bind. The field `nativelist` is protected, so any subclass use probably needs a look. There is nothing new to test. A build plus the existing ad flows should behave identically.